Every Robolectric test that needs the browser sets up the same things itself. It marks consent given, builds BrowserActivity, idles the main looper, and often defines its own idle and wait helpers. These copies have drifted. Some launch with a launcher intent and some with a bare one. The NavView test should start the browser the way users do, without repeating that setup.

Right now NavViewTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its test writes the "firstOpen" flag as false through AppUtils2, builds BrowserActivity with Robolectric.buildActivity(...).setup().get() and idles the looper. Sibling tests do the same, and their copies differ. MsoPageTest passes a MAIN intent with the LAUNCHER category. BookmarkTest passes a bare MAIN intent, and NavViewTest passes no intent. BookmarkTest and ScriptUtilsTest each carry a different waitFor. I'm moving idle, waitFor and startBrowser into one shared cn.wellalix test file. startBrowser defaults to a launcher intent and sets consent unless told not to, so the consent-free path stays reachable for a test that needs it.

In NavViewTest I import idle and startBrowser and drop the local helper along with the Looper, BrowserActivity, AppUtils2, Robolectric and shadowOf imports. The test keeps calling idle() after Manager.open, so that call now resolves to the shared one. Switching to the launcher intent is a small behavior change, so I'll rerun the test to confirm the nav buttons still act as before.